ValueRowLambda still implements the Function2 interface and returns the Unit type from packages that the rest of the UI code is moving away from. It also refers to the composer class and its flag helper under names that no longer match the sibling lambdas. It should use the standard Kotlin Unit and Function2 and the same composer types as the other lambdas, so it keeps compiling and fits in with callers that expect those types.

Right now `invoke` casts its first argument to `K.Composer` and ignores the `Integer`. It null-checks only `title` and `value`, then calls `Icons.renderValueRow` with flags from `ComposerKt.updateChangedFlags(this.changed | 1)` and returns `G2.Unit.INSTANCE`. The class implements `T2.Function2`. The sibling lambdas, such as `OverviewLambda`, `ScreenInvokerLambda` and the dashboard ones, are all being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. They now reference the composer as `K.q_2` and the flag helper as `K.d_2`, both fully qualified. If this file is left behind, it will disagree with them about what a composable lambda is.

I'll follow the same pattern rather than invent another one. The names `q_2` and `d_2` are unclear, but matching the siblings keeps the set uniform. The behaviour must not change: bit 0 is still OR'd into `changed`, and `subtitle`, `content` and `modifier` still pass through even when null. `U2.Intrinsics` stays as it is. A test should check three things: the instance is a `kotlin.jvm.functions.Function2`, `invoke` returns `kotlin.Unit.INSTANCE`, and the flags forwarded to the renderer always have bit 0 set.